When someone types into the channel search box while the list is still loading, the new keyword is ignored. No request goes out for it until some later load starts, so the list keeps showing results for an older or empty search. Each new search or refresh should replace whatever load is in flight, so the list always shows the latest keyword. Scrolling to load more should still never stack up duplicate requests.

Right now `onLoadStart` in the channel list fragment only issues a request when `isLoading()` is false. Typing in the search field updates `keyword` and the page. If a load is already running, nothing is sent, and the search is effectively lost until another load comes along. The guard is meant to stop overlapping load-more calls, but it blocks searches and refreshes too. I want to handle the two cases differently. For `LoadType.New` or `LoadType.Refresh`, I cancel the pending request and start a fresh one. For load-more, I keep skipping while busy.

To cancel, I need a handle on the current request, so I keep the `Subscription` returned by the API chain in a field and still pass it to `addSubscription` so lifecycle cleanup works as before. When a restart comes in, I unsubscribe the old one and then run `super.onLoadStart` and the request. Unsubscribing also matters because otherwise the stale response could arrive after the new one and overwrite the list. It is worth checking that `super.onLoadStart` copes with being called while still in a loading state. The comment in `afterTextChanged` in `ChannelFragment` describes the old behaviour and needs updating. A test should pin down three things: a search typed mid-load issues a request with the new keyword, a stale response never reaches the list, and a load-more during a load makes no extra call.